After logging out, the My Programs screen says the user needs to log in, but its login-or-register button can stay hidden if it was hidden while the user was logged in. The user is then told to log in with no button to do it. The button should always show, labelled "login or register", whenever the list asks for a login. The logout test should cover this.

In `MyProgram.getMoreData`, when `RegConst.getIsLogin()` is false, the code sets the button's label, click listener, empty text and empty layout. It never sets the button's visibility. So the button's visibility is whatever an earlier state left it at. That is probably the logged-in "no programs" state, which likely hides it. The fix is to make it visible in that same branch. That branch is already the one place that says what "not logged in" looks like, so I prefer this to undoing the visibility wherever the button was hidden.

The logout test has to reach that earlier state first. It should log in with an account that has no programs, probably "listener"/"listen2026" in the test server instead of "demo". It should then wait until `tv_empty` reads `user_no_program`, not just until the adapters are non-null, because a non-null adapter does not show the load is done. After that it calls `awaitBackgroundTasks()`, so no late load runs over the logged-out view. After logout, the test checks that `btn_list_retry` is shown and reads `login_or_register`, along with the existing need-login text and the hidden lists.